Several places, including floor-name validation in SeatingPlan, call string helpers through an unclear name, `i5.f_2.Q`, instead of the standard Kotlin text functions. This makes trimming behaviour hard to read and to trust. They should use the standard library's trim directly, with validation behaving exactly as it does today.

In `validateFloorName`, the name is trimmed through `i5.f_2.Q(name).toString()`. The result is then checked as 1 to 30 characters and rejected with the Arabic message otherwise. Other files use the same helper with the same `.toString()` call. There, `Q` is being replaced by `StringsKt.trim`, so `Q` is probably trim on a CharSequence. Its sibling `P` maps to `take`, `I` to `split` and `z` to `isBlank`. I am pointing this call at `kotlin.text.StringsKt.trim` and adding that import. I'm not writing a local helper, because the standard function says what it does, and every other call site is moving the same way.

Edge cases stay as they are. A name of only whitespace trims to empty and fails. Inner spaces are kept. The 30-character limit applies to the trimmed length, so padded names that are short enough still pass. The `excludeId` handling further down doesn't change. A test should pin that "  Hall  " passes as "Hall", that a blank name fails, and that 31 trimmed characters fail while 30 pass.